In LegacyTermsReader, the constant for the stored "terms_respond_date" preference is named KEY_TERMS_RESPOND_DATA. That reads like a typo for "DATE" and misleads anyone tracing how the consent date is migrated. The name should match the key it holds, with no change in behaviour.

The reader keeps several private key constants for the legacy terms preferences. The one whose value is "terms_respond_date" is called KEY_TERMS_RESPOND_DATA. When the user has responded, it is passed to getLong with a default of 0 and the result goes to prefs.setConsentDate. The string value is correct, so migration reads the right preference. Only the identifier is wrong, and it suggests some generic "data" blob rather than a date.

I'll rename the constant to KEY_TERMS_RESPOND_DATE and update its one use in the migration branch, leaving the string literal as it is. Changing the literal instead would break reading existing stored preferences. Because the constant is private, the rename probably stays inside this class, though a quick search for the old name is worth doing. A test should check that a stored terms_respond_date value still reaches setConsentDate for a user who responded. In a sibling cleanup I'm also fixing a split parseBinary call and renaming the loop variable cv to vendorId, with no change in behaviour.